The radio-group listeners that record a question's answer use meaningless parameter names such as `i` and `radiogroup`, so the code is harder to read than it should be. The listener that writes to `activity.score` also has a doc comment calling it unlike the others and mentioning `count`, but other listeners also write `score`. Names should say what each value is and the comment should be accurate, with behaviour unchanged.

This listener maps the checked id onto `activity.score`: buttons 01 to 05 give 1 to 5, and any other id leaves the score as it was. The logic is fine. The trouble is readability. The parameter `i` hides that it is the checked button's id. `radiogroup` and `aiqingceshiactivity` don't follow camelCase. The class comment claims this listener differs from the others by storing into score instead of count, which is misleading, because other score-writing listeners exist alongside it. I rename the parameters to `radioGroup` and `checkedId`, rename the constructor argument to `aiQingCeShiActivity`, and rewrite the comment to say plainly that the choice goes into `activity.score`, where the answer-button listener reads it.

The same rename belongs in every sibling listener so the family reads consistently. The branches themselves stay as they are. That includes the fifth branch, whose indentation is odd but still nests as the final else of the 04 test. A test should pin down that each of the five ids sets the matching score. It should also check that an id outside them, such as -1 when the group is cleared, keeps the previous score, so the renaming changes nothing.